Saving the week schedule as an image reports success even when the PNG never reaches the gallery. Today the result is true whenever the grid is non-empty, even if the MediaStore stream can't be opened or compression fails, and the inserted gallery entry may then not hold the image. The function should report success only when the image was actually written, so callers don't tell users it was saved when it wasn't.

Right now saveScheduleImage returns false only for an empty grid. The save block inserts a row into MediaStore and, inside `also`, opens an output stream and compresses the bitmap. But `also` hands back the inserted URI no matter what happens inside it. If openOutputStream returns null, the `?.use` is skipped silently. If compress returns false, that result is thrown away. Either way uri stays non-null, sharing goes ahead, and the function ends with a plain `return true`.

I'll capture the result of the `?.use` block and call `check(written == true)`. That covers both a null stream and a false from compress. The existing runCatching then turns the thrown exception into a null uri, so no new branching is needed. The function can return `uri != null`, and the existing null check already skips sharing in that case. Both doc comments need rewording, since true will now mean rendered and saved, not shared. A test should register an output stream for Robolectric's first inserted row, which is probably `EXTERNAL_CONTENT_URI/1`. It should then assert that the call returns true and that the captured bytes start with the PNG signature.